SheetDetailsActivity imports SmartRefreshLayout's SimpleMultiListener under an alias, SimpleMultiPurposeListener, and then uses that alias. A reader searching for the real library class, or its docs, won't find it by that name. The code should refer to the library type by its actual name.

Right now the file imports com.scwang.smart.refresh.layout.simple.SimpleMultiListener renamed to SimpleMultiPurposeListener. The inner class HeaderScrollListener then extends it by that alias and overrides onHeaderMoving. Behaviour is fine; the problem is only readability. The alias looks like a real SmartRefreshLayout type, but it is just a local rename, so grepping or jumping to the class gets confusing. This looks like the same cleanup being done elsewhere, where aliases such as w_2, f0_2, e and e_2 for OkHttp and RxJava types are being replaced with their real names.

The simplest fix is to drop the "as" alias, import SimpleMultiListener directly, and change HeaderScrollListener's supertype to match. I'm not renaming or wrapping the class, because the whole goal is to use the library's own name. I should check whether any other use of SimpleMultiPurposeListener in this file needs the same swap. No runtime behaviour changes, so a clean compile is the main check.